The SMB client code uses misleading names. The connect parameter is called a connection listener or credentials, but it only carries the remote folder being browsed. The directory-creation method has an unexplained "2" suffix, and a connection wrapper's client field is called "target". I want names that say what each thing is, so callers stop misreading the API. Behaviour must not change.

Today `SmbClient.connect` takes a `ListDirParam` named `connectionListener`. `SmbConnection.authenticate` calls it `listener`, and the copy and download tasks store it as `credentials`. Yet the only thing read from it is its path: `CloudCopyTask` copies `credentials.path` into a fresh `ListDirParam` before calling `authenticate`. So I am renaming it to `browsePath` everywhere: in the interface, in both implementations, in the `authenticate` wrappers and in the task fields and constructors. `createDirectory2` becomes `createDirectory`. `SmbConnection.target` becomes `client`, and the tasks' `smbClient` field, which actually holds an `SmbConnection`, becomes `smbConnection`.

These are pure renames. Parameter names do not affect overriding, but the method rename must land in `SmbjClient`, `SmbFileClient` and every caller at the same time, or the `@Override` annotations and the call sites will fail to compile. Other callers of `createDirectory2` or `.target` elsewhere in the project still need a look. Inside `SmbConnection`, the methods keep a local named `client`, which would shadow the renamed field, so they read `this.client` explicitly. The other `authenticate` wrapper still casts its own `target`; only its parameter name changes there.

Tests should confirm that behaviour is unchanged. `isReady` and `authenticate` should return false with no client, `listFiles` should return an empty list, and the copy task should still pass only a copy of the path.